Several app behaviours are wrong and none of the tests cover them. A LAN folder set to a bare host, without a share, fails its test and cannot be browsed, though it should list the host's shares. A LAN folder that can no longer be listed leaves the music list in a broken state instead of reporting an error and keeping the current listing. A LAN test still running when Settings is left should still show its error. Background playback should stop when the app is destroyed. Picking a renderer while playback is paused must not start playback. The player screen must survive the app leaving and returning.

The LAN address is parsed as "smb://" plus what the user typed, and the share path comes from uri.getPath().substring(1), both in the Preferences test task and in MusicBrowser's Samba listing. For a bare "user:pw@host" the path is probably empty or null, so substring(1) fails before anything is listed. I am guarding it with TextUtils.isEmpty and passing "" in that case, which asks the context for the host's shares. In JobsTest I am splitting the address into a host part and the share. The preference gets the host alone. Browsing LAN should then first show a row named after the share, and tapping that row should show "lan-tone".

MusicBrowser's onPostExecute ignores err today. It sets currDir and rebuilds the adapter from whatever result holds, even when the listing failed. I want a failure to show "Error: " plus the message and return early, so currDir and the rows stay as they were. To test this I use the SambaContext I already open to upload the tone. I create a "gone" directory on the share if it does not exist, let the share listing show it, delete it, then tap its row. The test waits for a toast starting with "Error: " and checks that "lan-tone" is still listed. The same class has a related fix: going up took the parent before reading the name to scroll to, and the position was off by one. Neither of those is tested here.

The Preferences task's onPostExecute calls the fragment's getString. If the user leaves Settings before the test finishes, the fragment is detached and that call probably throws. Using app.getString avoids depending on the fragment. In the Settings test I enter a valid host with a "/nosuch" share, confirm, and at once go to the apps screen. Only after that does the test wait for the "Error: " toast, so the error must arrive after the screen is gone.

In the folder-end test, after playback reaches the end I add ctl.pause().stop().restart().resume() so the player's view is destroyed and rebuilt before the music button is pressed. PlayerFragment's onDestroyView now stops the update timer as well as the album-art download and the listener. A running timer probably touched views that no longer existed, and a new view starts it again. The test then confirms the player is gone and the browser returns cleanly.

Two playback rules also need tests. Playing in the background must survive pause and stop, but not destroy. I keep the player in a local variable, call ctl.destroy(), and assert it is no longer playing. The destroy-time cleanup probably lives in the activity and still needs a look. In the renderer test I wait for local playback again, then pause from the player screen and choose the renderer in the dialog. The test asserts the player is still not playing, so switching output does not resume playback the user paused. I still need to check where the renderer switch decides whether to start.

The other test files get matching coverage for this round: range requests split over two packets, a malformed POST length, repeat on a folder with no music, and a popup menu with no anchor. Those live outside JobsTest, so here I only keep the assertions above precise: the exact "Error: " prefix, "Success" for the host-only test, and the row order Device then LAN.